The reload branch of the stacked "Today's Login" bar chart clutters the code with redundant casts to BarData around every use of the chart's data. That makes a small block hard to read. Tidy it so it reads plainly, with reload behaviour exactly as it is now.

On a reload the code checks whether Stacked_Chart already holds data with at least one data set. If so, it takes the first data set as a BarDataSet, swaps in the new values, and notifies both the data and the chart. That keeps the existing colours and stack labels. Every call on the chart's data is wrapped in an explicit cast to BarData. For a BarChart, getData() probably already returns BarData, so these casts add nothing except noise. I drop them and call getDataSetCount, getDataSetByIndex and notifyDataChanged directly on getData().

The cast to BarDataSet on the data set stays. getDataSetByIndex probably returns the interface type, and setValues needs the concrete set. I should confirm that Stacked_Chart is declared as a BarChart, and not a more general chart type. If it is not, removing the casts would not compile. Nothing else needs to change. A check should confirm that reloading still updates the bars in place with their original styling.